In the SMS list of HBComMessageApp, the per-row map built for each list entry is called `parent`. That name suggests an expandable group/child structure that isn't there, so readers misread how `pGroup` is filled. Please give it a name that says it is a single list row. Behaviour must stay exactly the same.

Two loops fill `pGroup`. When there are no messages, one loop adds three placeholder maps with an empty phone and "无数据" in the img slot. Otherwise the other loop adds one map per entry in `allSMS`, taking address, body, person and "有数据". Both loops call each map `parent`. That reads like the parent side of an expandable list, but each map is just one flat row. So I rename the local to `row` in both loops. I'm not pulling the map-building into a shared helper or changing the keys. This is a readability fix only, and it should touch nothing else.

The variable is local to each loop body, so no other code refers to it and nothing else needs to change. The keys (`phone`, `content`, `name`, `img`) and their values stay the same, so the adapter and the check elsewhere that treats an empty phone as a placeholder should see identical data. A test, if one is added, should check that an empty message list still gives three placeholder rows, and that a non-empty list gives one row per message with the same field values.